Several fragments decide whether an API failure is a "no internet" case by comparing the error code against a hard-coded 408. If the network layer's code for no connectivity ever differs, these screens stop showing the no-internet dialog. The checks should follow the network client's own definition.

In the withdraw fragment, two result handlers compare `result.getErrorCode()` against the literal 408. The first is the initial load handler, which logs the failure, measures load time and sends an event. The second is the later handler, which shows `showNoInternetDialog` after the KYC checks for 87/88 and before the 401 branch. The same literal appears in the FAQ and wallet fragments. The magic number ties each screen to an assumption about what `ApiClient` reports when there is no network. It is easy to drift, and it is hard to tell apart from a real HTTP 408 timeout.

I'll compare against `ApiClient.NO_NETWORK` at every site, which probably needs an import of `com.gl.platformmodule.network.ApiClient` where it is missing. I'll also update the comments that mention 408. I need to confirm the constant's value. If it is not 408, then genuine HTTP 408 responses fall through to the generic error branches. A test should pin down that a result carrying `NO_NETWORK` still triggers the no-internet dialog and the analytics path.